Importing PROCESS_FLOW_LOGICAL configurations produces wrong or stray data. The alert start date shows the month where the minutes belong. A document without a PROCESS_FLOW_NAME throws and leaks its database connection. An OBJECT whose name matches no layout row silently takes the previous object's id. A connector that lacks its own wire-in details inherits the last connector's values. When the action procedure reports an error, action alerts have already been committed. Imports should produce only data that belongs to each element, keep failed connectors out of the database, and always release the connection.

I start with the alert start date in processActionalerts. The query formats sysdate-1 with 'mm dd yyyy hh:mm'. In Oracle's format model, mm is always the month, so the time part reads hour and month. The minutes element is mi, so the mask should be 'hh:mi'. The query and everything after it stay as they are: sDate stays null if the query fails, and end_date still never goes into the map.

Next is the connection handling in processProcessFlowLogicalDetails. documentName is set only when the root has a PROCESS_FLOW_NAME child. formatString(documentName) runs outside any try, so a null throws before the version check and the connection never closes. I will check for null before insertVersionRecord, close the connection in its own try, and return 0, the same result the "1" error path gives. I prefer this to wrapping the version calls in a try, because nothing sensible can happen without a name. The header comment then becomes true as written: the connection is closed before the method returns.

Inside the OBJECT loop, object_id is declared once and only assigned when rs1.next() finds a layout row. An unmatched OBJECT_NAME therefore keeps the earlier object's id, and later inserts go to the wrong object. I will set object_id to 0 right before the lookup, so a miss gives 0 and not a stale id. The connector variables have the same fault: wireInType, wireOutType, infoletid, wireIn_action_id and wireOut_action_id carry over between connectors. The block that already clears assigned_activity_id, alert_id and email_action_id after each connector is the natural place to clear these too. objectHMap is still kept per OBJECT, and I am leaving that alone, so the comment should keep saying so.

The ordering around processActionalerts is the part I care about most. It currently runs as soon as x_new_action_id is non-zero, before the procedure's error code is read. It commits or rolls back the whole connection. So when the procedure then reports an error, the rollback in the error branch has nothing left to undo: the action and its alerts are already committed. I will move the call into the success branch, ahead of connection.commit(), still guarded by x_new_action_id != 0. A connector whose procedure fails then leaves nothing behind.

Edge cases. If reading the outputs fails, the code stays 0 and the success branch runs, which now includes the alert processing. That matches how the commit already behaves on that path. processActionalerts still ends the transaction on its own, with a commit or a rollback. Because it now runs after the procedure's work, that work falls inside whatever it decides. I should check whether that interaction needs more attention, but changing the helper is outside this task.

Tests should pin down these things. The sysdate query returns the real minutes. A document without PROCESS_FLOW_NAME returns 0 without an exception and closes the connection. An unmatched OBJECT_NAME yields object_id 0. A second connector that has no WIREIN_TYPE or OBJECT_NAME_WIRE_IN gets zeros, not the first connector's values. A procedure that returns a non-zero error code leaves no action or alert rows, while a successful one leaves both committed.